The request classes go through a networking library by single-letter names such as c.c.b.a, c.c.b.e_2 and c.c.h.b. They set public fields like request.a, like.e and like.p directly, and call z3.v and z3.a for the connectivity check. Nobody can read or safely maintain this code. The video request should use the library's readable request-building and response API, with the same behaviour it has today.

Right now the video request builds a GET through c_2, sets its priority by assigning request.a = e_2.HIGH, and wraps it in a. It marks the response type with like.e = f.JSON_OBJECT, stores the VideoCallback in like.p, and hands the request to b.b().a(like). All of this is guarded by z3.v(context). On the offline branch it calls z3.a(context), casts callback to OrderFragment, and posts "No internet" through fragment.r0(). None of these names say what they do. The sibling request classes are being moved to ANRequest builders in the same sweep, so I'm using the same shape here: GetRequestBuilder, setPriority(Priority.HIGH), build(), then getAsJSONObject(listener). That call both sets the response type and submits the request. I'm not keeping the field pokes, because they depend on internal layout.

The connectivity check becomes AppUtils.isNetworkAvailable and the notice becomes AppUtils.showNoNetworkDialog. I still need to check that those helpers exist and behave like z3.v and z3.a. requireActivity() takes the place of r0(). Unlike a nullable getActivity(), it throws if the fragment is detached. The cast to OrderFragment stays, so a non-fragment callback still throws ClassCastException, which the comment already warns about. A test should confirm two things. First, with the network up, a HIGH-priority GET reaches the url and the JSON result goes to VideoCallback with the right type. Second, with the network down, the dialog shows and "No internet" reaches the fragment on the UI thread.